The bottom dialog's gray "live" row only accepts a view click listener. Callers whose action is written as a dialog-style click listener, expecting the dialog itself, must wrap it by hand every time. They should be able to pass that listener directly and be handed this dialog when the row is tapped.

Today `addLiveItemGray(String, View.OnClickListener)` is the only way to add that row, so a `DialogInterface.OnClickListener` has no entry point. I will add an overload taking one, and have it delegate to the existing method through a small `View.OnClickListener` adapter. That keeps whatever the existing method already does, probably including dismissing the sheet, in one place. The adapter calls `listener.onClick(BottomDialog.this, DialogInterface.BUTTON_POSITIVE)`. The row has no real button, so "which" is only a placeholder, and callers should not branch on it. A null listener passes straight through as null, so the row behaves exactly like the current method's null case.

One edge case: with two overloads, a literal `null` argument is now ambiguous at compile time. Existing callers that pass bare null need a cast, so I still need to check call sites. The parent `BottomSheetDialog` is also gaining similar listener-adapting overloads for its pink rows, so the pattern stays consistent. A test should confirm that a tap reaches the listener with this `BottomDialog` instance and `BUTTON_POSITIVE`, and that a null listener adds the row without crashing.